The contact-info use case no longer builds against the rest of the project. It imports the client configuration repository from a package that doesn't provide it. It reads the contact entity's text-opt-in flag and the configuration's link lookup under names those types don't expose. It also uses the generic response type without type arguments. I want this class to compile against the real types while behaving exactly as it does now: the same country and opt-in checks, and the same countries, states and submit calls.

Today the class has three groups of mismatches. It imports `ClientConfigurationRepository` from `W9`, but the repository that works lives under `app.repository`. Both opt-in checks read `contactInfo.isSendText`, which `ContactInfoEntity` doesn't expose; it exposes `sendText`. `fetchCountries` asks the configuration for `getUrl("countriesURL")`, where the link lookup is `getLinkUrl`. On top of that, `fetchCountries`, `fetchStates` and `submitContactInfo` declare a raw `Response2`, but `Response2` is generic. The repository calls return `Response2<*>`.

The fix is to point at the real types rather than add adapters or rename members elsewhere. I change the import to `app.repository.ClientConfigurationRepository` and read `sendText`. I call `getLinkUrl("countriesURL")`, keeping the same key. I declare `Response2<*>` and `Response2<*>?` to match. A concrete type argument would be wrong, since the repository contract only promises a star projection.

The `W9` contact, login and user profile repositories must exist with the shapes this class uses: `profileId`, `fetchCountries(url)`, `fetchStates(profileId)` and `submitContactInfo(contactInfo, profileId)`. The `V9.ContactInfoUseCase` interface still needs a look so its signatures also say `Response2<*>`. Otherwise the overrides won't match.

Behaviour has to stay put. The first check is true only when `sendText` is false and the address country code is exactly "USA". The match is case-sensitive, and a missing address gives false. The second check treats a missing address or country code as non-US. `fetchCountries` is still not wrapped, so failures still reach the caller.

Tests should cover both checks across four cases: sendText true and false, with "USA" versus another code, a lowercase "usa" and a null address. A further test should pin that `fetchCountries` passes the URL resolved for "countriesURL".